The place refinement screen does not react to its view model's state. Changing the map scheme, the source mode or the selected place leaves the screen as it was. The scheme toggle icon, the hint, the crosshair image, the edit button in truck-entrance mode, the map type, the place markers and the camera position all stay stale. The screen should draw all of these from the current state. The camera should follow the state until the user pans the map, and should move again whenever a zoom asks for animation. Without this, users can't see or refine the location they are choosing.

The fragment wires up clicks and back handling, but nothing renders state. The street view button reads the selected location from the view model. The confirm button compares the original coordinate with the new one. The scheme toggle writes into the view model's state flow. None of that flows back to the views. So I need a state binding that pushes every relevant field onto the screen: the scheme icon, the hint visibility, the crosshair image, the edit button (visible only when the mode is RefinementSource.SelectTruckEntrance), and the map scheme on the map fragment.

The map part needs the most care. It has to wait for the map to be ready, so it belongs inside withMapReady. Markers come from state.markerState. Trying to diff them against what is already on the map seems fragile, so I clear the map on each emission and add a marker per entry. That is fine because the state is the single source of truth.

The camera is trickier. If every emission re-centred the camera, it would fight the user whenever they drag the map to refine a point. So I only apply mapOutlookState when it is non-null and either the user hasn't moved the map or state.mapOutlookAnimation is set. The latter is how an explicit zoom overrides the user's position. The same flag decides whether the camera move is animated. A null outlook leaves the camera alone. The edit button reference is nullable, so it is set through a safe call.

While I'm here, I'll tidy the calls that lean on the view model's internals. The original coordinate in the confirm handler can be built with Coordinate.fromDoubles directly, instead of going through viewModel.coordinateFormat. The street view call can pass the location positionally, and the toggle goes through MapType.Companion.toggle.

The view model side is changing too, building its state through a reducer from the source and scheme. I still need to check that the marker and outlook fields are filled the way this binding expects. Tests should cover four cases: the markers drawn match markerState; the camera moves when the map hasn't been moved by the user; the camera stays put when the user has moved it and no animation is requested; and it moves, animated, when mapOutlookAnimation is true. The edit button should show only in SelectTruckEntrance mode.